Going to an item in a nested, paged grid with parents opened lands in the wrong place. Ancestors end up on the wrong page: an ancestor at position 23 with a page size of 10 should be on page 2 but goes to page 3. The target row itself gets expanded even though only its parents should open. Children are filtered and sorted with the parent level's settings, and the top-level list isn't filtered or sorted, so positions don't match what is on screen. Without paging, opened parents are never redrawn before the item is looked up. Quick find shares the child-level mix-up. Going to an item should open exactly its ancestors, put each on the page where it shows, and select the item.

gotoItem with openParents asks getObjectStack for a stack of ItemPositionInfo entries. The recursion adds the matched item first, and each ancestor is added as the calls unwind, so the top-level row is last. The loop over the stack opens any entry whose level has a next level and is not already open. That includes the first entry, which is the target itself, so a target with children is drilled open. The fix is to skip stack.get(0) when opening.

The page arithmetic is also split. The matched item gets itemIndex/pageSize, but ancestors get itemIndex%pageSize. The comment says item 23 gives 3, which is a position within the page, not a page number. Every entry needs the same division. A second mismatch is in where the indices come from. getObjectStack walks getRootFlat() raw at the top. For children it calls filterPageSort with the parent level l, when the list belongs to l.getNextLevel(). The counts therefore don't match the displayed order. I'll run the root through filterPageSort with grid.getColumnLevel() and pass the child level for children. quickFind makes the same level mistake when it descends, so it gets the same correction.

Then there is the redraw. Today the only follow-up is inside the paging branch for a top-level entry. It sets the pager, calls validateNow, and re-enters gotoItem with the caller's `level` argument, not the level where the item was actually found. Without paging, parents get added to the open set but nothing rebuilds the body before the item is searched for. I'll keep just the pager move in the paging branch. Then, when the loop reaches the top-level entry, I'll call grid.rebuildBody(false) and validateNow. After that, gotoItem runs again with stack.get(0).level and openParents false, so it can't recurse. The top-level entry is last on the stack, so every ancestor is already opened and every child-level filter already has its page index when the rebuild happens.

I considered moving the rebuild after the loop. Tying it to the parent-less entry keeps it in one place and avoids a redraw when the stack is empty, because then the loop never reaches that block and nothing happens after it. Item filters for child entries are still created lazily as AdvancedFilter and given their pageIndex as before. Levels without paging still yield -1.

In FlexDataGrid, the routine that opens an item and rebuilds the body should validate the body container, not the whole grid. That way the cell lookup right after it runs against current rows. Whether anything else depends on the grid-level validateNow there still needs a look.

A test should use three levels, regions to offices to staff, with enough regions to span several pages at a page size of 10. It should cover paged and unpaged setups. For a staff member deep in a later region, it should check these things: the pager shows the region's true page, which is index/10 and not the remainder; the region and office are open while the target is not; and currentCell is the target row. It should also cover going to a top-level item on a later page and going to an item with paging off.